The operator option-row binding, like several sibling row and card bindings, calls into data-binding and support helpers through short, unclear names, and reads Operator fields and an icon helper that no longer match the model in the `model` package. It does not line up with the standard androidx data-binding API, and it is hard to read or maintain. I want this binding expressed against the public androidx data-binding and ContextCompat APIs, reading the Operator's current colour, name and icon fields. Rows must still show the same icon, tint and caption, and it should match the neighbouring binding classes.

Right now ItemOptionBinding subclasses OptionRowBaseBinding but reaches the framework through names whose meaning is unclear: the constructor takes an `s0.c_2` component and maps views with `s0.e_2.j(...)`; the lifecycle methods are `g()`, `f()`, `b()`, with `l()` to schedule and `a(9)` to notify; the colour is resolved with `b0.a_2.c_2.a(this.c.getContext(), ...)`; the SDK gate reads the static `s0.e_2.j >= 21`; and the caption is set through `t0.a_2.a`. The model read uses `model.colorIndex` and `model.label`, and the icon goes through `Operator.setIconRes`. The sibling bindings for option items, list items and cards are moving to the androidx names together with this one, so this class has to follow or it will be the odd one out.

The underlying need is that these calls should be the real androidx ViewDataBinding contract: a `DataBindingComponent` in the constructor, `mapBindings` for the slot array, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, and `getBuildSdkInt()` for the version check. Colour resolution becomes `ContextCompat.getColor` on `getRoot().getContext()`, and the caption goes through `TextViewBindingAdapter.setText`. The Operator in `model` probably exposes `colorRes` and `name` rather than `colorIndex` and `label`, so the reads change to those; I still need to check the class to confirm. `iconRes` stays as is.

I am keeping the generated structure intact rather than rewriting the row with plain setters or view binding. The dirty-flag scheme carries the behaviour: bit 0x2 set in `invalidateAll` so the first pass writes every view before any `setModel`, bit 0x1 set by `setModel`, the 0x3 mask in `executeBindings`, and the snapshot-and-clear under `synchronized`. Changing only the names keeps the threading and ordering exactly as they are. For the icon, I am dropping the static on Operator in favour of a shared image binding adapter, `ImageBindingAdapters.loadImage`. The sibling bindings used a differently named `Operator.setIcon`, so one adapter gives all row bindings a single entry point and takes view logic out of the model.

Edge cases are the ones the comments already describe. With no model, the defaults are colour 0, a null label and icon 0, and the colour step still runs on that 0. I am not changing that path here, but it deserves a separate look. The slot map puts `R.id.root` at 3 with a count of 4, and `mapBindings` must keep receiving 4; the comment that references the count has to name the new method. The tint call stays behind the `>= 21` check, now through `getBuildSdkInt()`. Property id 9 in `notifyPropertyChanged` must still be the model's binding id.

Beyond this file, the base class has to accept a `DataBindingComponent` and expose the androidx methods, the adapters package needs the image adapter, and every other binding that still uses the old names or the `game` package imports needs the same treatment. The `model` classes also need a check that `colorRes`, `name` and `iconRes` are the real field names. I will update the inline comments so they refer to `executeBindings()` and to the new field names, which keeps them honest.

A test should inflate the layout, build the binding and assert `hasPendingBindings()` is true right after construction. After `setModel` with a known Operator and `executePendingBindings()`, it should assert the caption text equals the model's name, the icon receives that icon resource, and on API 21 or later the icon's background tint equals the colour `ContextCompat.getColor` returns for `colorRes`. A second `setModel` should make bindings pending again, and `invalidateAll` should trigger a full rewrite.